The main screen and the deep-link collectors reach the app's link component through an untyped registry field and cast it to the universal-link type at every use. If something else is registered there, a link crashes the app with a class-cast error. Deep links, Branch links and onboarding links should all reach one typed link component that the registry owns and builds on demand. The main activity should also be recognisable to the pages it hosts as the activity that starts others. Map-fragment setup and the session refresh on push should stop depending on their old helper routes.

Right now `MainActivity` takes `AppComponentRegistry.linkComponent` and casts it to `UniversalLinkComponent` in two places. `handleIntent` does it to push `UriData(uri)` into `eventChannel`, and the Branch-parameters path does it to route parameters. The onboarding collector and `DeepLinkDispatcher` cast the same way. The dispatcher's own comment admits it throws `ClassCastException` when the registered component is some other type. Nothing ties the field's type to how it is used, so every caller repeats the cast and carries the same crash risk.

The fix belongs in the registry. I'll give `AppComponentRegistry` a lazily built `UniversalLinkComponent` and a static accessor that returns it already typed. It gets created from the graph's universal-link handling component (`lazyUniversalLinks`) and the state component that `stateComponentProvider` on the `AppComponent` supplies. I could keep the mutable field and move the cast behind a helper, but then something still has to assign the field, and the type still wouldn't be guaranteed. Building it in the registry means there is only one link component and only one place that knows how it is made. After that, all four call sites use the accessor and drop their imports of `UniversalLinkComponent`.

The main edge case is timing. The lazy value reaches into `ComponentGraphAccessor.getComponent()` on first access. If a deep link lands in `handleIntent`, or the Branch callback fires, before the graph is ready, initialisation will fail. I'll check that the application sets the graph up before `MainActivity` can receive an intent. Since the value is lazy, a second access has to hand back the same instance, so the event channel and state flow the collectors watch are the same ones `handleIntent` writes to.

Some other changes come along in this file. The map fragment callback currently goes through `DispatchTask(0, this@MainActivity, f)`. I'll replace it with a lambda that passes the fragment, the activity and the map to `onMapReadyForFragment`, and that function needs to exist with that signature. `refreshSessionsOnReceive` goes through `parkingSessionsComponent()` on the `ServiceLocator` today. It will fetch from `parkingSessionsComponentProvider` and cast to `ParkingSessionsComponentProtocol`, which is still a cast, so the provider's binding is worth a look. `MainActivity` will also implement a new marker interface for starting activities in the shared UI package, so hosted pages can get it from their host. The pages that will rely on that still need a look.

For tests, I want the registry accessor to return the same instance on repeated calls, and that instance should be wired to the graph's handling component. An intent carrying data should set `eventChannel.value` to that URI. The onboarding collector should see links coming from the shared state flow. `refreshSessionsOnReceive` should trigger a refresh on the parking sessions component. And a check that `MainActivity` is an instance of the activity-starter interface is cheap to add.